Callers of WifiMonitor compare its results against bare integers. The connection type is checked against 0, 1 and 2, and the permission status against 1, 2 and 3. Because the two sets overlap, "1" means Wi-Fi connected in one place and "no location permission" in another. That makes the fragments, the notification service and the statistics reporter hard to read, and a wrong comparison is easy to miss. Every comparison should use a named value that WifiMonitor owns, and behaviour should stay the same.

Today this fragment's status display treats a status of 1 as "WiFi连接成功". The click handler branches on getPermissionStatus. A value of 1 requests the fine and coarse location permissions, 2 opens location settings with request code 20013, 3 calls WifiHelper.enableWifi, and any other value starts the periodic scan. The speed-test entry opens SpeedTestActivity when getConnectionType is not 0. The comments explain what the numbers mean, but the compiler cannot check them. Two different meanings share the same small integers.

I'll define named constants on WifiMonitor itself: STATE_NONE, STATE_WIFI and STATE_MOBILE for the connection type, and STATUS_NO_PERMISSION, STATUS_LOCATION_OFF and STATUS_WIFI_OFF for the permission status. I'll use them everywhere instead of the literals. An enum or IntDef would be stricter, but several callers switch on the int directly, and LiveData such as DeviceInfoFragment's Integer flows through unchanged. Compile-time int constants keep the case labels valid and leave runtime values untouched, so this stays a pure rename. The constants must be static final primitives, or the switch statements won't compile.

The values have to match what the numbers mean today: none is 0, Wi-Fi is 1, mobile is 2, and the permission statuses are 1, 2 and 3. The same replacement goes into NetworkConnectingFragment, NetworkConnectingFragmentV2, StatisticsReporter, DeviceInfoFragment, WifiToolFragment and WifiNotificationService. WifiToolFragment also passes the state to setLevel on a level-list drawable, so the numbers can't change. Any remaining literal comparisons still need a look. A small test should pin each constant's value, to guard the drawable levels and the stored numbers.